The product selection sheet in ride creation is still built from the old booking `ProductSelectionModel`. Ride creation now keeps its content in its own view model, so `ProductSelectionContent` should be created from the ride creation view model's content model. Then the sheet and the screen share one source of truth.

Right now `SearchFactory` builds `ProductSelectionContent` from an `app.booking.model.ProductSelectionModel`. Both `newInstance` and `get()` have that type, and `get()` casts whatever the provider yields to it. The comment says the cast fails if the provider yields anything else. Once `ProductSelectionContent` takes `RideCreationViewModel.ContentModel`, this factory has to switch too. Otherwise the code won't compile, or the cast throws at runtime. So I'll change the import, the `newInstance` parameter and the cast in `get()` together. I'll keep the parameter name so the generated-style shape of the factory stays as it is.

The provider binding that feeds this factory probably has to supply `RideCreationViewModel.ContentModel` now. I still need to check the Dagger module and the `ProductSelectionContent` constructor. The stale "ProductSelectionModel" wording in the cast comment is also worth a look. A test should check that `get()` returns content wired to the view model's content model.